Every Robolectric screen test that runs against the fake backend repeats the same companion object. It makes a ScreensOnBackend, starts it in @BeforeClass and stops it in @AfterClass. CompanionsActivityTest is one of them. The tests should share that lifecycle from one place, so that each test class states only what it actually checks and no class can forget to stop the backend.

Today CompanionsActivityTest holds a private ScreensOnBackend in its companion object, with a static start() marked @BeforeClass and a static stop() marked @AfterClass. Some of its siblings carry the same block word for word. I am adding a base class, WithScreensOnBackend, and CompanionsActivityTest will simply extend it. The whole companion object goes, along with the AfterClass and BeforeClass imports, and the class then only needs the new import. I could have written a JUnit ClassRule instead, but the other test classes already reach the shared backend as WithScreensOnBackend.app. An inherited base class keeps that access simple, and it also lets a subclass add its own @BeforeClass, which MainActivityMenuTest relies on to run after the parent's.

This class uses no other members of app, so nothing else in it changes. I keep the ScreensOnBackend import, because whether anything still uses it needs a look. The existing tests should still pass unchanged. They show that the inherited setup starts the backend before listIntent() launches CompanionsActivity and stops it afterwards.